Tapping a programme in the home screen's audio list freezes the interface while the stream loads, because loading happens on the main thread. When a programme cannot be played, because its file is missing, its URL is bad or the stream fails to load, nothing tells the listener. The app still tries to start playback and may show a pause button with no sound. Selecting a programme should keep the screen responsive and begin playback once the audio is ready. An unplayable programme should show a short "audio unavailable" message and leave the play button in its play state.

Today the list's item click handler stops any current playback and calls PrepareAudio. That method resets the MediaPlayer, sets the data source and calls the blocking prepare(). The handler then calls mp.start() straight away and switches the button to the pause drawable. PrepareAudio also starts the progress updates before playback starts. The three catch blocks only print stack traces, so a failed setDataSource or prepare is silent, and start() still runs on a player in a bad state. Blocking prepare() on a network stream is also what stalls the UI.

I want to switch to prepareAsync() and move start() into an OnPreparedListener. A playWhenPrepared flag, set by the click handler, makes that listener start playback and set the pause icon only when the user actually asked to play. That listener is also where updateProgressBar() belongs, because duration and position mean nothing before preparation finishes. For failures there are two paths. Synchronous exceptions from setDataSource reach the existing catch blocks, which should each show a Toast. Asynchronous failures arrive through an OnErrorListener, which should cancel the pending mUpdateTimeTask, show the same Toast and return true so the framework does not also call the completion listener. PrepareAudio should also remove any queued progress callback before resetting, so a stale update does not touch a player in the middle of a reset.

One edge case is that utils is only assigned in newInstance. If the system recreates the fragment without calling that method, utils would be null, so I will initialise it where it is declared. The button must stay on the play drawable in both failure paths. PrepareAudio already sets that drawable before preparation, and nothing sets pause until the prepared callback runs. The Toast needs a new string resource, audio_unavailable.

The existing playback test has to match the asynchronous behaviour. I will give the shadow media info a 1000 ms preparation delay, assert that the player is not playing right after the click, then idle the main looper for one second before checking the data source and playing state. I will also assert the play drawable after pressing stop.

A new test should cover both failure routes. For the first item I register an IOException on its data source and expect one Toast and the play icon. For the second item I use a preparation delay of -1, so preparation never completes by itself, and fire the error listener with MEDIA_ERROR_IO. Then I expect a second Toast whose text is the audio_unavailable string, and the play icon still shown.